Several local names in the game's activity code are hard to read. They are leftover or cryptic names such as a numbered image view, a numbered dialog builder, one-letter booleans and values in the done-card matching check, and a generic "flag" in the game-over check. Whoever maintains the solitaire logic has to stop and work out what each variable means. The names should say what they hold: the matching result, the board card's face value, whether any move remains, and the about dialog. Behaviour must stay exactly as it is. This is a readability cleanup only.

In Run, the joker branch fetches the view tagged "doneCard" into imgView2 and sets the joker drawable on it. There is no first image view in that block, so the "2" suffix means nothing. about() builds its dialog with alertDialogBuilder2, which carries the same stray suffix. boardCardMatchesDoneCard uses b for its result and bv for the card's face value. The rules live here and are easy to misread: the card matches when doneCard is 0, when they differ by one in either direction, and when 13 and 1 wrap around each other. checkGameOver uses flag to record that some face-up, not-done card can still be played.

I am renaming each of these to say what it means. imgView2 becomes imgView and alertDialogBuilder2 becomes aboutBuilder. In the matching check, b becomes matches and bv becomes boardValue. In checkGameOver, flag becomes canPlay, so "if (!canPlay)" reads directly as "no playable card, so the game is over". I could also restructure the matching check into one boolean expression or early returns, which would be shorter. But that changes control flow in the one piece of rule logic, and I want this pass to stay mechanical so it is easy to review. The if/else chain stays intact with the same conditions and the same order.

All of these are method locals, so nothing outside the methods refers to them. The only risk is a rename that collides with another name or misses a use. imgView is declared inside the nested if-block, and I still need to check that no field or enclosing local in that method already uses the name. The same sweep of cryptic names goes through sibling classes: the card-back dialog in Game, the Hand constructor parameter, and the MyTimer onTick parameter. In Hand, the parameter now shadows the cardCount field. The "this." assignment still covers it, and "new Card[cardCount]" reads the same value either way.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it is a table test for boardCardMatchesDoneCard that pins the adjacency, the 13/1 wrap-around and the doneCard-0 wildcard. It should also pin the cases that do not match, such as equal values or a difference of two. That would catch any accidental edit to a condition while renaming.